Drop the explicit casts on the view binding in PlayingGroupLiveViewManager. The class reaches into the playing fragment's binding to get the shape layout, the surface root and the drag layout. Each time, it first casts the binding to the fragment's generated binding class. These casts are noise and add an import that can go. The fields should be read straight off the fragment's binding, with behaviour left the same.

Right now, when the manager is set up with a PlayingOnliveFragment, it checks that mContext.mViewBinding is not null. It then casts that binding to FragmentPlayOnliveBinding to read shapeLayout and surfaceRoot. resetCanNotOutTips makes the same cast to clear viewDragLayout.mIsCanNotOutTips. A cast like this is only needed if the fragment exposes mViewBinding as a general base type. If mViewBinding on PlayingOnliveFragment is declared as the concrete binding type, the casts do nothing. I need to confirm that field's declared type before I remove them. If it is a generic base class, I also need to confirm the type parameter resolves to FragmentPlayOnliveBinding. Otherwise the field access won't compile.

Once the casts go, the FragmentPlayOnliveBinding import has no other use here, so I remove it too. The null checks on mContext and mViewBinding stay exactly as they are. Runtime behaviour should not change, because the same object and the same fields get read. I should grep this file for any other casts of the binding I might have missed. A compile check is the real test. A quick run of a group live session should still show the shape layout and surface root, and resetCanNotOutTips should still clear the flag.